Several test Javadoc comments in TransactionListsTest begin with short tags such as "J7:" or "J26:". They point to a numbering scheme that a reader of the tests cannot look up, so they only add noise. The comments should describe the behaviour under test in plain words, with no opaque references. The same tags probably appear in other test files and should go there too.

Three tests in TransactionListsTest have doc comments that open with a label. transactionsListByDayOpensTheRowsScreen and rowsNameTheTransferTargetAndOpenTheirSeries start with "J7:", and walletOverviewAndStatisticListAndOpenTransactions starts with "J26:". After each label comes a sentence that already says what the test checks: day grouping with totals, transfer rows naming both wallets, recurring rows opening their item, and the wallet month and category views. The labels point to something outside the code that a new reader has no way to resolve. I will drop them and capitalise the first word of what is left, so each comment still reads as a full sentence.

I could swap the labels for a link or a longer explanation. But the sentences already describe the behaviour, and a new reference would just bring back the same dependency. Nothing but comments changes, so test behaviour stays the same and no new test is needed. The only check is that the suite still compiles and runs as before. Other test files probably carry the same "J" prefixes, so I should search the project and clean those up the same way, leaving the wording of each description alone.